AttachmentDto's equals, hashCode, toString and generated serializer go through helpers with unclear, misleading names. Equality calls ModifierChain, string building calls HttpExecutor, and an unknown field goes to CoroutineErrors. The decoder and encoder use single-letter methods such as i, k and w. The class is hard to read and review, and it is hard to tell whether it behaves as a kotlinx.serialization class should. I want it written against the standard Kotlin and kotlinx.serialization APIs, with the same wire format, equality, hashing and string output. The sibling DTOs need the same cleanup.

Today AttachmentDto has five fields: url, originalFilename, width, height and a nullable sd. Its equals compares the strings through ModifierChain.areEqual and the doubles with Double.compare. Its hashCode seeds the hash with Hashing.hashString, and its toString starts and closes the builder through HttpExecutor.startBuilder and HttpExecutor.closeBuilder. The nested $serializer carries an @x10 annotation. It builds child serializers with SizeHelper.nullable and reads elements with compositeDecoder.i and compositeDecoder.k. It decides whether to write each element with compositeEncoder.w(descriptor), sends an unknown index to CoroutineErrors.unknownField and then returns null, and returns ModifierChain.EMPTY_SERIALIZERS for type parameters. None of these names says what the call does, so every reader has to work out the meaning again.

The fix is to call what these helpers clearly stand for. That means Intrinsics.areEqual, plain StringBuilder appends, and the hash fold written out as (url.hashCode() * 31 + originalFilename.hashCode()) * 31. On the serialization side it means BuiltinSerializersKt.getNullable, decodeStringElement and decodeDoubleElement, shouldEncodeElementDefault, throwing UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @x10 annotation has no clear meaning, so I drop it. I could keep thin local wrappers with better names, but that keeps an extra layer that adds nothing. The standard calls are what readers of kotlinx.serialization code expect.

Two spots need care because the old call shapes differ from the real ones. The decoder helpers take the index first and the descriptor second, as in i(0, descriptor), while decodeStringElement takes the descriptor first, so each argument pair has to be swapped. The encoder check w(descriptor) takes no element index at all. shouldEncodeElementDefault needs one, and it must match the element being written: 0 for url up to 4 for sd. A wrong index would quietly change which defaults get omitted. The conditions keep their shape. An element is written when the format asks for defaults, or when its value differs from "", 0.0 or null.

The unknown-index path changes in form. It used to call a helper and then return null. Now it throws UnknownFieldException directly, so deserialize can no longer fall through with a null result. I think that is the intended behaviour anyway. For toString, appending a null sd to a StringBuilder gives "null", so the output still reads like "AttachmentDto(url=..., sd=null)". For hashCode, my inline fold must give the same value as the old seed; I believe it does, but I'll check that Hashing.hashString really adds the string hash and then multiplies by 31. Equality keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which agrees with Double.hashCode.

The same cleanup has to go into the sibling DTOs, at least AuthorDto, UploadedAttachmentDto and SearchCommentDto. AuthorDto has a longer hash chain with a Hashing.hashBoolean step and a middle appendFields call in toString. UploadedAttachmentDto has a lazily built list serializer whose factory is currently an unclear ValueFactory and should get a descriptive name. SearchCommentDto builds its descriptor through an unclear builder and carries a similar annotation. Other parts of the project probably still use the unnamed helpers, so I'll check whether anything still does before deleting them.

Tests should pin down a full round trip of AttachmentDto through Json. They should check that default values (empty strings, 0.0 and null sd) are left out unless the format asks for defaults, and that each element lands in the right field. An input with an extra element, decoded by a format that reports unknown fields, should raise UnknownFieldException. Equal instances, including ones with NaN dimensions, must have equal hash codes. The exact toString text should be checked with sd both set and null.